The factory that builds CancelHWPresenter still refers to its members injector as CancelHWPresenter_MembersInjector. The injector class is meant to be named CancelHWPresenterMembersInjector, the same pattern the ExerRecord and PaperComment factories are moving to. While this factory uses the old name, it is out of step with the injector it depends on, so the build breaks and the naming stays inconsistent. The factory should reach the injector under its new class name and keep making the same setter calls, with the same arguments and in the same order. Its class comment should name the injector correctly too.

Right now get() builds a CancelHWPresenter from repositoryProvider and dataSourceProvider. It then makes ten static calls on CancelHWPresenter_MembersInjector: setRxErrorHandler, setApplication, setImageLoader, setAppManager, setAdapter, setTitle, setKeyword, setTag, setCount and setSubtitle. The class Javadoc names the same underscored injector. The problem is only the class name. The injector for this presenter is meant to drop the underscore, and ExerRecordPresenterFactory and PaperCommentPresenterFactory are switching to the un-underscored form as well. Any reference left on the old name will no longer resolve.

I'm going to change the class name at every call site and in the Javadoc, and leave everything else alone. Other factories in this group also rename their setters. HWClassSelPresenterFactory and CategoryTchPresenterFactory move to inject*, and MeasureSumaryPresenterFactory moves the other way, to set*. I don't want to copy that here. This injector's methods keep their set* names, and changing them would mean touching the injector's method names as well, which is not what this task is about. I also don't want to keep a forwarding class under the old underscored name. It would leave two names for one injector, which is the inconsistency this task removes.

I'm not changing any arguments or the call order. The existing comments say the app-manager value goes to setImageLoader and the cache value goes to setAppManager. They also describe the String providers as feeding the setters in a crossed pattern, key to setTitle, title to setKeyword and so on. I'm not touching that wiring in this rename. It's a separate question whether that pairing is right, and it probably deserves its own look. The countProvider Integer is still passed through as is, so its null handling still depends on setCount's parameter type.

Every one of the ten references has to change. Missing a single one would break compilation. The Javadoc should name the injector correctly as well. I should also check that the injector class really exposes these exact static set* signatures under the new name. A test should build the factory with stub providers and call get(). It should check that the returned object is the constructed instance and that all ten setters ran with the values from their providers.